Activities register with and unregister from the application's activity list through `QYXApplication.getInstance_2()`, an unclear accessor name, while the application is otherwise reached through `getInstance()`. Screens should use the single standard accessor so there is one obvious way to reach the application instance.

Right now MeDetailActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `getInstance_2().removeActivity(this)` in onDestroy. The same pairing appears in many other screens: MainActivity, RedActivity, SearchGroupsActivity, SetPayPwdActivity, WebViewActivity, LoginActivity and more. The `_2` suffix is unclear and suggests a second instance. Screens that add through one accessor and remove through another could leave stale entries if the two ever return different objects. I'll switch every add and remove call to `getInstance()`. I'm not patching each screen differently or adding a helper in BaseActivity, because MainActivity and SearchGroupsActivity extend Activity, not BaseActivity.

Whether `getInstance_2` can be dropped afterwards still needs a look. I need to check that `getInstance()` returns the same object that owns the activity list, and search for any remaining callers. The comments in onCreate say add and remove must stay paired, so I'll update both calls in each file together and keep their order the same. A test should confirm that opening and then destroying a screen leaves the application's activity list unchanged.